The setup that makes the app look freshly started in a new process for WorkManager lives only inside the widgets test. It names the default process after the package and drops WorkManager's singleton, which Robolectric keeps between tests. Other job tests that enqueue work need that same start, and today they would have to copy it. The setup should be shared from the common test graph, so every test that enqueues work starts from a clean, correctly named process.

Right now WidgetsTest does two things by hand in its setup. It sets the application's processName and ShadowApplication's process name to the package name, because WorkManager runs work only in the default process and Robolectric names neither the process nor a default. It then calls a private helper, newProcessWorkManager, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. In its @After it calls only the singleton reset. None of that can be reached from other tests in the jobs package.

I plan to move all of it into AppGraph, the shared test graph, as one static method that takes a Context: newProcess. It sets both process names and clears both WorkManager fields, turning a ReflectiveOperationException into an IllegalStateException as before. I'm joining the naming and the reset into one call rather than sharing only the reflection, because they only make sense together: a new process has to be named and also needs a fresh WorkManager. The cost is that the teardown will now set the process name again as well. That does no harm, since it sets the same value. The javadoc will say why each step is there.

WidgetsTest then calls AppGraph.newProcess(app) in both setup and teardown, and drops its own imports of WorkManagerImpl and ShadowApplication. The field names stay as strings, so a WorkManager upgrade that renames them fails at runtime and not at compile time. The existing widget tests should keep passing unchanged, which shows that work enqueued after this call still runs.